The channel list tests only check that the hot-seller list and the DouQuan list load the right number of rows. They never check the money a shopper actually sees on a row. A wrong commission estimate on a hot-seller row, or a wrong after-coupon price on a DouQuan row, would pass unnoticed. The tests should pin the displayed figures for a known goods item in each list: the estimated earning on a best seller, and the coupon-reduced price on a DouQuan item.

Today the hot-seller test starts MarkTypeActivity with the "热销商品" type and waits until the goods list holds 21 rows, then stops. The DouQuan test waits for 20 rows, takes the second row, clicks its image and checks the next activity and its parcelled DQData. Neither test reads a text field on a row. These rows are where users see the money: the hot-seller row's earning figure (tv_return_num) and the DouQuan row's after-coupon price (tv_dqgoods_zz). If that arithmetic or formatting changes, nothing fails.

I'll use the shared `text(view, id)` helper from Screens, the same one other screen tests use, on the row that `rowView` already returns. For the hot sellers the row at position 1 is 抽纸家用整箱24包. The fake server gives it ¥25.9 less ¥8 at a 12 % rate, with half going to the user, which gives "约赚 1.07元". The exact wording, spacing and 元 suffix are part of what I want pinned. For DouQuan, the same position-1 row is 辣条零食大礼包, ¥8.8 less a ¥3 coupon, so it should show "¥5.8". That fixes the one-decimal format without a trailing zero. I'll keep a short comment next to each assertion with the source numbers, so a later fixture change explains itself.

In the DouQuan test I'll hold the row in a local View so the text check and the existing image click act on the same row. That needs an android.view.View import plus the static import of `text`. The waits on the row counts already ensure the adapter is filled before the rows are read. The expected values depend on the fake server's fixture data, so any fixture change must update these strings too.